The adapter view holders call data-binding methods through opaque short names like o(), D() and m(). Readers cannot tell what each call does. They should use the standard, readable ViewDataBinding names so the adapters can be understood and maintained, and the other adapters need the same treatment.

In FavoriteGroupViewHolder, the constructor passes singleItemBinding.o() to super, which is clearly the root view. bind() calls D(31, favoriteGroup), then setItem, then m(). From how they are used, D is probably setVariable with variable id 31, and m is probably executePendingBindings. The same o/m pattern, plus j() for notifyDataSetChanged, appears in the sibling adapters. I am renaming every call site to getRoot, setVariable and executePendingBindings together, so no file depends on the old names. I am not putting in wrapper aliases, because they would keep both vocabularies alive.

The behaviour must not change. Only the view model is null-checked, and favoriteGroup still goes into the binding as given, null included. The variable id 31 stays a raw number. I still need to check that this binding class really implements setVariable for id 31. A test should bind a null group and a real group and confirm that the bindings execute right away.